Java classes such as fragments, activity-result callbacks and observers need to start coroutines through the lifecycle-launch helpers. Today they cannot reach the Kotlin default arguments for context and start. They need a plain call to `launchInLifecycleOwnerScope` (and a ViewModel equivalent) that accepts null or masked arguments and falls back to Kotlin's defaults.

Today `launchInLifecycleOwnerScope` and `launchInLifecycleScope` take a context, a start and a block, and rely on Kotlin default values that Java source cannot use. The Java call sites already pass arguments as (owner, context-or-null, start-or-null, block, mask), with mask 3 meaning both defaults and mask 2 meaning default start only. I'm adding overloads that accept exactly that shape so those sites only need to change the function name. I prefer this to `@JvmOverloads`, which would force every Java caller to restructure its arguments.

Each overload treats bit 1 or a null context as `EmptyCoroutineContext`, and bit 2 or a null start as `CoroutineStart.DEFAULT`. A null therefore never reaches `launch`. Because mask has no default, Kotlin trailing-lambda calls still resolve to the original functions. The Kotlin ViewModel that used the Defaults helper can call `launchInLifecycleScope` directly. Tests should check that mask 3 gives the empty context and DEFAULT start, and that mask 2 keeps a passed context.